Across the expression model, the calls to EngineMessage.formatMessage and the constructors of CompilerException, InvalidDataException and EngineIOException take bare numeric message IDs such as 40195, 32131, 40196 and 40197. A reader cannot tell which message a call refers to without looking the number up, and a mistyped number still compiles. The same message IDs should be referenced by meaningful names, so that code is self-describing and typos are caught. Runtime behaviour must not change.

In DelimiterToken, message IDs are hard-coded integers. A NumberFormatException while parsing a numeric escape logs message 40195. An unknown escape character throws InvalidDataException with 32131 and the offending two-character substring. createCharToken and createByteToken log 40196 and 40197 with the value and size. Other classes in the package (Required, YesNo, Data, BinaryNode, BNENode, BAssignNode, Rule, RuleReference, Mapping, Xref, RuleAction) do the same. The fix is to reference named constants in the shared SharedEngineExceptionConstants class in messageresources: COULDNT_PARSE_NUMBER, INVALID_ESCAPE_CHARACTER, CREATING_CHAR and CREATING_BYTE here. I'd rather use one shared constants holder than define private statics in each class, because IDs like 36002 are reused across BinaryNode, BNENode and BAssignNode, and a single definition keeps them consistent.

This is purely mechanical. Each constant must equal the integer it replaces, or the wrong message text is shown and any callers matching on codes break. Argument arrays and control flow stay exactly as they are. In this file, each reference needs the import added. I still need to confirm that the constants class exists with those names and values, and that it is an int type accepted by the existing formatMessage and exception signatures. A useful test asserts the constant values, for example that COULDNT_PARSE_NUMBER is 40195 and INVALID_ESCAPE_CHARACTER is 32131. It should also check that an unsupported escape still raises InvalidDataException carrying that code and substring.